On the unit display screen, every time the units list is re-emitted, another page-change listener piles up on the pager. Swiping then fires several stale handlers that fight over the title and buttons. An empty units list also crashes the screen when it sets the counter title. Paging should behave as if only the latest data were wired up, and an empty list should not crash.

Inside the collector that reacts to the units list, ProjectUnitDisplayFragment picks the selected index with indexOfFirst and then coerceAtLeast(0). It then reads units[selectedIndex].title straight away. If the list is empty, index 0 is still out of range, so that read throws. The same block then registers a fresh anonymous OnPageChangeCallback on viewPager and never removes the earlier one. Each emission leaves another live callback holding an older units list, and they all run onPageSelected together.

I'll keep a nullable field holding the current callback. Before registering a new one I'll unregister the old one, then store the new one through also. Registering once outside the collector would be cleaner, but the callback closes over the current units, so swapping it each time is the smaller change. For the title I'll use getOrNull so an empty list just clears the text. A test should emit the list twice, swipe, and check the handler runs once. A second test should emit an empty list and check nothing throws. Whether code further down in that block indexes units again still needs a look.